The group-conversation creation screen and the other pager screens (main tabs, sign-up) talk to the support library's pager classes through unclear single-letter names such as g, ae, a and b. That makes the code hard to read and maintain, and it probably no longer matches the library's public API. The screens should use the library's ordinary class and method names everywhere, with each screen's paging behaviour kept as it is today.

Right now GroupPagerAdapter extends g. It overrides a(int), which returns the naming fragment for position 0 and the participants fragment for position 1, and b(), which returns PAGE_COUNT. The field pagerAdapter is typed as ae. When the subject is not empty, the activity calls pager.a(1, true) to move to the participants step. I can map each of these by signature and role. The base adapter is FragmentPagerAdapter and its Fragment-returning method is getItem. The count method is getCount, the adapter type is PagerAdapter, and the two-argument pager call is setCurrentItem with smooth scroll. I'm renaming in place rather than adding a shim subclass that forwards the odd names, because a shim would keep the confusion alive. The @Override annotations will flag any override I map wrongly.

The same pattern shows up in MainPagerAdapter and SignUpPagerAdapter, so I'll fix them together. MainPagerAdapter has a second a overload, the one taking a ViewGroup and calling super. That one is instantiateItem, not getItem. SignUpPagerAdapter casts to ViewPager.f, which becomes ViewPager.OnPageChangeListener. Comments that point to "a" need updating too. DisabledDragViewPager probably extends ViewPager, and I still need to check whether it overrides anything under a short name. A test should check that getCount is PAGE_COUNT and that getItem returns a fragment for positions 0 and 1. It should also check that the pager moves to page 1 unless the subject is empty.